DaoTest and FavouritesTest each build the same saved comment chain for comment 3 of news 12 by hand, marked the way NewsComment's 收藏 marks it. The shared test base should offer it once so the two tests cannot drift apart.

Right now DaoTest.commentChainIsSavedOnceAndReadBackInOrder and FavouritesTest.saveCommentChain each repeat the same five lines. They fetch news 12's comments through GetJson.getCommentJson(app, 12, 0, comments, true), take comments.get(1), set IsFirst to 1 and set NewsContent to the article title. If the fixture's index or the marking NewsComment applies ever changes, both copies have to be edited in step. AppTestBase already holds shared helpers like the one that opens NewsDetail from a list row, and both tests extend it. So I'll put a protected method there that returns the marked map. It needs the GetJson and HashMap imports, and it uses the base's app field.

I keep the CommentDAO.add call in each test rather than in the helper. DaoTest calls add twice and expects 1 and then 2, while FavouritesTest only wants the first save. Returning the unsaved map serves both. Afterwards the unused GetJson, ArrayList, List and HashMap imports come out of the two tests where nothing else needs them. The existing assertions should pass unchanged, and they already pin the behaviour.